On the nearby-groups screen, joining a group and accepting the "Say hello" prompt can open the wrong chat. Say I join a group whose join response includes a chat id, decline its hello prompt, and then join a second group whose response has no chat id. Pressing OK on the second prompt then opens the first group's chat instead of the group I just joined. Each hello prompt should act only on what its own join response returned. The bug sends people into conversations with the wrong group.

In the join response handler in NearbyGroupActivity, `chatId` and `groupId` are assigned only when `param2` or `param3` is non-null. Otherwise they keep whatever they held before. The comment says each id stays -1 unless the server sent it, but that is only true the first time. Both appear to be fields that outlive a single response, since the handler sets them and the OK listener reads them later. So a chat id from an earlier join survives into a later one. The OK handler prefers the chat id whenever one is present and ignores the group id, so a stale chat id from the earlier group wins over the fresh group id.

The fix is to reset each id to -1 whenever its parameter is absent, so the values always describe the current response. I'd rather do that than make the ids locals captured by the listener. That would be a bigger restructuring of a long anonymous-class chain, and other code may read these fields, which I still need to check. I'll also reword the comment to say "this response".

The test should reproduce the exact sequence. Bob owns two groups, "Garden Moms" with chat 9001 in the stub chats server and "Chess Dads" with no chat. Ann joins Garden Moms and declines the hello prompt, which primes the stale chat id. Then she joins Chess Dads and presses OK. After idling the main looper, the started intent should carry the Chess Dads group id as `group_id`, and `chat_id` should be missing (read back with -1 as the default). That pins the behaviour down: without the reset, the Garden Moms chat would be opened.